When a film has a pre-roll ad and the ad's stream fails to play, the film never starts. The viewer sees a "广告播放出错" toast and is then stuck on a dead player, with no ad and no film. A broken ad should not keep anyone from the content they chose. After the error, playback should carry on as if the ad had finished, and the film should start on its own. I also want a regression test that serves a failing pre-roll and checks that the film ends up playing.

In VideoView_Movie, the ad player's onError listener shows the "广告播放出错" toast and returns true. By returning true it claims the error, so nothing else reacts to it. The ad surface stops and nothing ever tells the activity that the ad phase is over. The normal path from ad to film probably runs through onAdComplete, which the ad's completion callback calls. When the ad errors out, that call never happens, so the film surface is never asked to play.

The simplest fix is to call onAdComplete() from the error handler, right after the toast. A failed ad then takes the same route as a finished one, and any bookkeeping onAdComplete does happens once, in one place. I could instead start the film directly from the error handler, but that would copy whatever onAdComplete already does for the next ad or for the insert-time logic. Routing through it keeps the two endings consistent. I keep the toast, because the user should still learn why the ad vanished. I should check that onAdComplete tolerates a player in the error state. If it asks the ad player for its position or releases it, that must not throw once the player has errored.

For the test, the existing playFilm helper opens the activity and fires surfaceCreated only on mVideoSurface. A pre-roll plays on mAdVideoSurface, so that surface needs its callbacks fired too, or the ad never starts and the test proves nothing. I'll split the setup into an openFilm helper. It builds the activity from the same intent, with PARAM_ID "100000001" and TYPE_MOIVE, fires surfaceCreated on both surfaces' fake holders, and returns the ActivityController. playFilm becomes openFilm().get() plus its existing wait for mVideoSurface.isPlaying(), so the other tests keep their behaviour and also get an ad surface that is ready.

The test registers "ad/get_list" on the TestServer to return a single pre-roll: adid "7", insert_time "0", duration 15. It also installs a ShadowMediaPlayer media info provider. Every source gets 60_000 ms of media, and sources whose address contains "/play/ad_" get an error scheduled at the 1000 ms offset. The film's own stream is untouched, so only the ad fails. I'm assuming MonitorPlayActivityTest.address gives the resolved source address, as it does for the other tests that use it.

The sequence matters. First I wait until mAdVideoSurface is playing, which proves the pre-roll really started and that the film isn't just starting because the ad was skipped. Then I advance the main looper by one second so the scheduled error fires. Finally I wait for mVideoSurface.isPlaying(). Without the fix, that last wait should time out, because the toast is the only reaction to the error.

I won't test the toast text here. One edge case still needs a look: if onAdComplete can also be reached through a completion callback after an error, the film could be started twice. MediaPlayer normally doesn't report completion after an error that was handled, but I'll check the VideoPlayer wrapper to be sure.